The DPA recommendations injector no longer compiles against the current view-state and event-helper APIs. The copy calls on MostReadTitleViewState and the large teaser view state, and the named arguments passed to ArticleEndViewStateConverter.createInteractionEvent, still use parameter names that those declarations no longer accept. The injector should build again and keep behaving as it does today. The most-read title should still read as the DPA title, and the injected teasers should keep their recommendation URL, image, headline, click event and impression event. The event tags should be unchanged.

Today the injector swaps the most-read title for MOST_READ_TITLE_DPA. It also copies each large teaser with the recommendation's teaserId, URL, image and headline, and rebuilds its click and impression events. The events are made through updateInteractionEvent, which calls ArticleEndViewStateConverter.createInteractionEvent with the module name, the teaser count, DPA_WIDGET_TYPE, the position "bottom rail:1" and the browsing method. It then adds the DPA GUID tag. The trouble is that these calls use names such as title, teaserUrl, imageUrl, newImpressionEvent, componentReferral, articleCount and widgetLocation. Other converters in the project now pass teaserId, url, image, impressionEvent and browsingMethod to the same kinds of view states and helpers, so the declarations have probably changed and the old names no longer resolve.

The fix is to rename arguments at each call site, with no change to values or logic. The title copy becomes text. On the teaser copy, teaserUrl becomes url, imageUrl becomes image and newImpressionEvent becomes impressionEvent. For createInteractionEvent, componentReferral becomes moduleName, articleCount becomes numberOfTeasers and widgetLocation becomes modulePosition. I could instead switch to positional arguments, but named ones guard against silently swapping string parameters such as moduleName and modulePosition, which both take plain strings here.

Beyond compiling, I need to check that each new name still maps to the same meaning. For example, modulePosition must carry the position string and numberOfTeasers the count. A swap between the string arguments would compile and give wrong analytics. A test should pin down the injected title text, the teaser url, image and headline, and the tags on the click and impression events, including the module name, the count, the position, the widget type and the GUID.